Text-style locals across the Compose UI screens are typed as `n2.g0_2`, a name that says nothing about what it holds. Readers have to guess that these are text styles. They should use the standard Compose text style type so the screens read clearly and stay consistent with each other.

In this slot content, the "Encontradas en la web ·" label fetches a style from the typography local (`e7_2.a`, field `n`) and stores it in a local typed `n2.g0_2`. It then passes that to `TextKt.Text` as the style argument. Nothing here is broken. The type name is just unclear. The value plays the role of a text style, so I mean to declare it as `androidx.compose.ui.text.TextStyle` and import it. The label text, the color, the modifier and the call arguments stay exactly as they are.

The same unclear type appears in other screens: the favorites screen, the filter sheet, the compose helpers, the search slot lambda and the update dialog. Those places should move to `TextStyle` at the same time. That includes the constructor call and the copy helper, so the codebase does not end up mixing the two names. The typography class fields that produce these values probably also need a look so their declared types agree. Tests only need to confirm that the project compiles and the label renders with the same style as before.